The Crawler class, along with many others, imports its log4j logger under unclear single-letter names (`org.apache.log4j.u`, with calls like `u.l(...)` and `LOG.E(...)`). These do not match the standard log4j API. The result is code that is hard to read and may not build against a normal log4j jar. Crawler's logging should use the ordinary log4j Logger API so that error logging works as expected.

Crawler creates its static `LOG` through `u.l(Crawler.class)`. When `clearKey` or `deleteEntry` throws inside the match-key loops, it calls `LOG.E(ex.getMessage())` and then prints the stack trace. The name `u` and the methods `l` and `E` are unclear. From usage, `l` looks like the logger factory and `E` looks like the error-level call. Other classes in the project use a second set of names, `t.H` and `d`, for the same roles. Each occurrence maps to `Logger.getLogger` and `Logger.error`.

The fix is to import `org.apache.log4j.Logger` and replace each call with its standard equivalent. I keep the behaviour the same: log the message at error level, then `printStackTrace`. I deliberately do not change the logging, for example by passing the exception itself to `error`. That keeps this a renaming only.

The same change is needed across the other classes: ResourceAdapter, DailyTimes, WeeklySchedule, Thesaurus, LexiconThesaurus, FileLogger, SqlErrorServlet and ConfigurableAnalyzer. SqlErrorServlet also uses `B`/`D`, which become `isDebugEnabled`/`debug`. A compile against a real log4j jar is the main check. A test could force `clearKey` to throw and assert that an error-level event for Crawler is logged.